The session cipher cannot work in its current state. Its internal SHA-256 routine has no round constants and no initial hash values, so hashing either fails outright or produces output that matches no standard SHA-256. The hello packet and hello reply also carry no header prefix, so a peer has nothing to recognise them by. I want the hash to produce standard SHA-256 digests and the handshake to start with a fixed, agreed header. Other code in the package should be able to read that header, so a session can actually be set up with the other side.

Right now `roundConstants` is an empty int array, and the `state` array at the top of `sha256` is also empty. The method pads the message out to `lastBlock` bytes and then, probably, indexes into both arrays during compression, so any call most likely ends in an index-out-of-bounds error rather than a wrong digest. Separately, `header` is empty. It is documented as the prefix of the hello packet and the hello reply, so as things stand those messages go out with no identifying prefix. Every derived key mixes in the header bytes, so that input is empty too.

I fill in the tables with the standard SHA-256 values: the 64 round constants and the eight initial hash words. I keep the hand-written routine because the class already has one and other code calls it. Switching to a library digest would be a larger change than this calls for. The header gets a fixed four-byte value, and I drop `private` so it is package-visible. Other classes in the package probably build or check the hello packet, or a test compares against it, and those places still need a look to make sure they use this field and do not keep their own copy. `keyPrefix` remains as it is.

A test should hash known inputs through `sha256`, at least an empty array, a short string, and messages near the 55/56/64-byte padding edges, and compare the results to published SHA-256 digests. A second test should check that a hello packet starts with `header` and that a reply with a different prefix is rejected.